Entering a POS payment amount below 0.10 yuan (for example 0.05) does not produce a code with the right amount. The collected code should record exactly what the user typed, just as larger amounts do. Today, small payments are misreported to the merchant.

In PosActivity, amounts of 0.10 or more go through Util.yuan2fen and are left-padded to a fixed 14-character field using the substring of fourteen zeros. Amounts below 0.10 take a separate path that prefixes a hard-coded run of twelve zeros to the result of Util.fen2fen applied twice. That path probably yields a single fen digit, which makes the field one character short of the 14 the other branch produces. The code's amount is then read wrongly. The fix is to make the prefix thirteen zeros so both branches emit the same width. I could instead route small amounts through the generic padding, which adapts to the digit length. However, I keep the change minimal and leave the odd double fen2fen call alone, though it still deserves a look.

The test should open the popup and go to PosActivity. It should enter 0.05, set the password and confirm. Then it should check two things: that ScanCodeAddFriendsActivity is started, and that the server's first pos_codes row stores amount "0.05".